In PlayerView.onPause, the local flag that remembers whether the view was visible before the call is named isPortrait. The name suggests screen orientation and misleads readers. It should be renamed so the name says what it holds, and behavior must not change.

Right now onPause logs its state and then copies visible into a local called isPortrait. If the view is visible, it notifies mPlayerViewProxy via onActivityPause and sets visible to false. It then calls pauseOperation, and only when the view was visible on entry does it store the result in reallyPause, which onResume later uses to undo the pause. The comment explains this, but the variable name points at orientation, so anyone reading the later check would think the pause depends on portrait mode. I'm renaming the local to wasVisible and shortening the comment, since the name now carries most of the meaning.

I'm keeping the snapshot and not reading visible directly at the check. By that point visible has already been reset to false, so the saved copy is what keeps the logic working. The local is only used inside this method, so nothing else needs changing. A test should pin down that reallyPause is set only when onPause runs while the view is visible. A second call made while the view is already hidden should leave reallyPause unchanged.